The item-listing singleton's names do not say what they hold. The field and accessors called "category list items" actually carry the reviews passed to the reviews screen. The stored listing activity has an unclear name, and several setter parameters have meaningless names. A misleading comment in the reviews screen claims its rows vanish if the singleton's setter clears the list, but that setter never clears anything. I want these renamed to say what they mean, every caller and test kept in step, and the comment corrected. Behaviour must stay exactly the same, so this is a readability fix only.

Right now the singleton keeps the reviews handed from ItemDetailActivity to ReviewActivity in a public field called categoryListItems. It exposes them through setCategoryListItems and getCategoryListItems. Anyone reading ItemDetailActivity's review button handler sees reviews going into a "category" slot, which is confusing. The activity reference is sintlActiyt, and the setter parameters are retmp, kte and tempConxtxt. None of these say anything. I'll rename the review field and its accessors to reviewListItems, the activity field and its accessors to listingActivity, and the parameters to places, reviews, preferences and context. The setter bodies stay single assignments with no copy, so behaviour doesn't move. I'm leaving latitudess, longitudes, contxts and their accessors alone for now, which keeps this change narrow.

A compatibility layer that keeps the old accessors as deprecated delegates isn't worth it. The callers I know of are ItemDetailActivity, ReviewActivity and the two tests, and I'll update them all together. The fields are public, though, and so is the activity accessor pair. I still need to search for any other code that touches sintlActiyt, setSintlActiyt or categoryListItems directly, because it would stop compiling. In ReviewActivity I'll rename the list field and the adapter variable to match. I'll also cut the claim that a later setter call clears the list and empties the screen. The setter just swaps the reference, and its own doc says the old list is left to whoever holds it, so that sentence is wrong.

The tests don't need new checks. ReviewActivityTest should still seed reviews through the renamed setter and see the ListView fill. ItemDetailActivityTest should still see the first author and a size of 2 after pressing the review button twice. If both pass under the new names, the rename hasn't changed the handoff.